The web bridge listener callbacks have generic media-player names like onStarted, onPrepared, onPlayerReset and onLabelChanged. Nothing tells you which page event each one really carries. The exam-ready fragment shows the spinner on one of them and reads the selected paper on another. The callbacks need names that say what the exam and exercise pages actually send, so that handlers are readable and get wired to the right events.

Today this fragment's bridge listener extends ExtendedListener. It shows the progress bar in onStarted, hides it in onPrepared, and stubs onLabelChanged, the one callback ExtendedListener leaves abstract. In onPlayerReset it parses the JSON and passes lastTime and paperId to onPaperSelectedListener. Each step except the JSON parse runs through activity?.runOnUiThread, because bridge calls arrive on the bridge thread. The names describe playback, not loading, paper instructions or phone calls. That mismatch is why ExerciseWebFragment needed a comment mapping odd event names to its FragmentListener methods.

I am renaming the callbacks in BaseListener and ExtendedListener to the page events themselves: onLoadingShow, onLoadingHide, onInstructionData and onGoPhoneCall. I am not adding an alias layer on top of the old names. Every override in this fragment and in ExerciseWebFragment has to move with the rename, or it stops compiling. Whatever dispatches bridge messages into these callbacks probably needs the same update; I still need to check that. The behaviour in this fragment stays the same. A test should check that onInstructionData still delivers lastTime and paperId on the UI thread, and that the two loading callbacks toggle the progress bar.